The shared helpers for reflective method lookup and key handling are referred to by different names in different files. Some callers use a `methodCache` field, others a `values` field on a separate registry object. Some call `prepareKeys`, others `reorderKeys`, and one builds its own `DecodeState`. Because of this drift the project either fails to compile or quietly keeps separate copies of what should be one shared state. I want every caller, including this response class, to use a single shared cache and cipher-state helper with one consistent API. The computed results must not change.

This class decodes its key table in a companion routine. For each entry in `keyTable` it looks up a `Method` in `ReflectionCache.methodCache` under an integer key. If the entry is null, it loads the owner class through `ReflectionCache.loadClass`, builds the method name with `buildMethodName`, resolves it with `getMethod`, stores it back in the cache, and invokes it. That happens in the `sizingKeys` loop and again in the `decodedKeys` loop, both under key 463284906. The block routine then calls `CipherState.prepareKeys(keys)`, runs sixteen rounds that look up a cached method under -238553917, calls `prepareKeys` again, writes the output chars, and advances the state through a method cached under -1865584949.

The trouble is that the neighbouring files no longer agree on these names. `SessionKey` goes through `ReflectionRegistry.values` and `CipherState.reorderKeys`. `PositiveNegativeLists` creates a `DecodeState`. The rest use `ReflectionCache.methodCache`. Several of these callers sit in other packages and do not import the helpers at all. I want one canonical surface: `ReflectionCache.values` as the shared method map, `ReflectionCache.loadClass` for class lookup, and `CipherState.permuteKeys` for the key step, all imported from `io.unico.sdk.capture`.

I could keep the old names as aliases so that fewer files need editing. That keeps the naming split alive, though. If an alias ever became a separate map rather than a view of the same one, lookups under the same integer key from different classes would each resolve and store their own entry. That is harmless for correctness but wasteful and confusing. In this file both loops deliberately use key 463284906, so they should hit the same entry: the first lookup fills it and later ones reuse it. A single map behind a single name keeps that true. So I rename at every call site instead of layering aliases.

Inside this file the change is mechanical. The eight cache reads and writes become `values`, and both key-step calls become `permuteKeys`. I keep the placement of the two key-step calls exactly as it is, one before the sixteen rounds and one after, because moving either would change the output. The null check, the store-back and the `as Method` cast stay as they are. So do the fallbacks in the catch blocks.

Other callers need the same treatment. The Kotlin files need the new imports, and `SessionKey` needs its registry references moved to `ReflectionCache`. `ActivityLogBinding` is Java and calls `methodCache.get(...)` on the field, so `values` has to remain something that exposes `get` to Java and indexing to Kotlin. I still need to check the declaration in the capture package to confirm that. I also need to confirm that `CipherState` offers the `left`, `right` and `index` fields and the `roundFunction` that all these callers use.

For tests, I want to feed a fixed input through this class's decode path and check that the output is the same character for character as it was before the rename. I also want to check that after the first call the cache holds an entry under 463284906 and a second call reuses it. A compile-level check that every caller resolves the shared helpers from the capture package would catch any leftover old name.